The slug transform classes used for search slugs and slug criteria have vague names that don't say what each step does, which makes the normalization pipeline hard to follow. They should get descriptive names, with the produced slugs, order and alternatives behaving exactly as before.

Today `toSearchSlug` folds the slug through `SlugCleaner` and then `LanguageSlugTransform`. The criteria builder chains `SlugCleaner`, `LanguageSlugTransform(language)` and `GenderSlugTransform(gender)`, and it also builds alternatives by applying each transform alone to the original slug. "Cleaner" and the generic "GenderSlugTransform" don't describe the steps well. The gender step is a suffixer, and the first step is probably a formatter. I'm renaming them to `SlugFormatter` and `GenderSlugSuffixer` rather than adding wrappers or aliases, so there is one name per concept. `LanguageSlugTransform` keeps its name.

The list order and the `(String) -> String` typing stay the same, so results, order-dependence and the per-transform alternatives should not change. The class definitions and any other call sites still need updating alongside this. A test should pin down that `toSearchSlug` and the criteria value and alternatives give identical output for a few slugs, with and without gender and language.